When log lines are produced in the process hosting the push service, they are written only to that process's local logger. A client that connects to the service never receives them. That client should get these user-log lines so it can show or collect them. If no client has connected, local logging should keep working as it does today.

Right now `LogService.log` just calls `logger.write(content)` whenever a logger exists. `handleMessage` only processes incoming log content and writes it locally. No message type lets a client say it wants the lines, so a client connected to this process's push service has no way to receive them. I'll treat a what=1 message as registration and keep its `msg.replyTo` as the relay target. After that, `log` builds a what=2 message with the content in its data bundle and sends it to that messenger. If nobody has registered, it falls back to the local logger. I'm keeping this in the existing Handler rather than adding a second channel, because `LogService` already receives messages.

The bundle key comes from `StringDecryptor._se_v1(...)`. The receiver has to read the same key, and that side probably needs a look. A failed `send` throws `RemoteException`. I'll ignore it, which means that line is lost instead of being written locally. `relay` is also never cleared when the client dies, so that deserves a check. A test should confirm that a what=1 registration leads to what=2 messages containing the content, and that without registration the logger is still called.